On Android 13 and later, tapping the attach button in the news compose screen asks for the legacy storage write permission. The system never grants it to this app, so users are refused and told write permission is needed, and the attach sheet never opens. Attaching files should work there without any permission prompt, and pending uploads should not stall when an attachment step fails.

Right now `PERMISSIONS` always holds `WRITE_EXTERNAL_STORAGE`. The attach flow requests it, and on Android 13+ the request can never succeed for this app's target. The files go to the app's own folders anyway, which need no permission. So I'll make the array empty when `Build.VERSION.SDK_INT >= TIRAMISU`. That way the existing permission check probably passes straight through and opens the sheet. I could special-case the click handler instead, but keeping the decision in the array leaves every caller of the permission check consistent. Older versions still ask as before.

While in this file I'm tightening two spots where the upload queue can stop.

- When removing an attachment with no internet, the dialog is shown but the queue is never resumed. The same happens in the result branch where `isStartUpload` does not apply. In both places I'll call `uploadFile(!isUploadFiles)` as the other paths do.
- If `GetFilePath.getPath` throws, `filePath` keeps whatever it held before. I'll reset it to null so a stale path isn't used.

The test should deny the legacy permission and click attach. It should then confirm that no activity is started for result, meaning no permission request, and that the attach dialog's upload option is shown.